When the downloads grid is opened with the "img" setting not equal to 1 and a saved photo is tapped, the full-screen pager shows the status folder's photos, not the downloaded ones. It should page over the same downloads folder the grid lists, so the picture tapped is the one displayed.

In PhotosWhatsApp, the branch on settingsOptions builds directory from filePath both when the value is 1 and when it is anything else. The else branch was clearly meant to differ, but it repeats the same path. So a pager launched from PhotosActivity over downloads lists the Documents status .jpg files, and the grid's index points into the wrong list. I'm pointing the else branch at /storage/emulated/0/StatusDownloader/, which is the folder PhotosActivity probably lists in that mode. I'm keeping it as a hardcoded path rather than deriving it from filePath, because filePath is the status folder. The directory still has to be set before the adapter is built, since the adapter takes the list at construction, and the existing comment already covers that ordering. I'll also extend the class doc to say which folder each mode uses.

The test should set "img" to 2 and place d.jpg in StatusDownloader. It then taps position 0 in PhotosActivity's grid and asserts that PhotosWhatsApp.currentPath is that file's path.